In MainActivity, three places set a calendar date with a bare month number 7. Calendar months count from zero, so 7 means August, but a reader is likely to take it as July. That confusion invites a wrong "fix" to the alarm and countdown times on 29 and 30 August 2018. The month should be written so its meaning is obvious at a glance, and the scheduled times must not change.

Right now the two alarm-scheduling methods and the countdown code all call Calendar.set with the month given as the integer 7, together with a year, day, hour, minute and second. The comment above the first call already warns that Calendar months count from zero. That warning is there because the literal misleads: anyone skimming sees 7 and thinks July, when the alarms actually fire in August. Adding more comments would help less than making the argument explain itself, so I will pass Calendar.AUGUST, which equals 7 and therefore gives the same time in milliseconds. I will not shift the number or replace it with a date string, because either would change or complicate the behaviour.

The values stay the same, so alarmManager.set still receives the same trigger times, and the countdown between currentTimeCal and futureTimeCal is unchanged. Fields the call does not set still come from getInstance(), so milliseconds and time zone work as before. I should search the file and project for any other Calendar.set that uses a bare month and fix those too. A test only needs to show that each constructed calendar reports August with the expected day and hour.